On the support bill screen, if the user switches to the next month and pays before that month's bill has arrived, the payment must still go to the bill currently on screen. Paying against a month that is not yet shown would charge the wrong bill.

The support tests already drive `SupportBillActivity` through the `pay` helper, which clicks `bb_pay_btn` and works with the latest dialog. What they do not cover is the gap while a month switch is still loading. The screen keeps showing the old month, here 150.00 in `bb_already_text`, until the new bill comes back. A click on `bb_next_month_layout` likely updates the selected month at once, so pay could pick up the month that is not yet displayed. I am not changing the activity here. I want a regression test that pins the expected behaviour, so any code that pays the month not yet shown fails it.

The test signs in as 13800000002, waits for 150.00 on screen, and taps next month. It then pays with password 112233 right away, before the next month's bill arrives. It must see the "还款成功" toast. It must also check the backend: user 2's `user_money` ends at 50.00, which probably means the 150.00 shown was the bill that got paid. Checking the stored balance, not just the toast, is what proves the right bill was charged.